Our view lookups are full of explicit casts on findViewById results, such as (TextView) and (LinearLayout). The hourly forecast fragment's view setup is one example, and the same pattern shows up in other fragments, MainActivity and the adapters. Current findViewById is generic, so these casts are redundant and the IDE flags them as warnings. Please remove them throughout so the code reads cleanly.

In HourlyForecastFragment.initViews, every lookup on rootView except the progress bar casts its result before assigning it to a field: the toolbar, the two text views, the ListView, the two banner LinearLayouts and the dark background ImageView. The progress bar line already goes without a cast. I expect the support library and compile SDK in use provide the generic form of findViewById, which infers the return type from the assignment target. If so, each cast is just noise. I'll drop the casts, keep the field types as they are, and let inference pick the target. I'm not adding typed wrappers or view binding, because that would be a much bigger change than removing redundant casts.

If the compile SDK turns out to be older, so that findViewById still returns View, these assignments won't compile. I need to confirm the generic signature before touching every file. The same cleanup applies to HourlyFragment, DailyFragment, MainActivity, NavigationDrawerFragment and the adapter view holders. The (String) null argument to addToBackStack in MainActivity is the same kind of redundant cast. Runtime behaviour should not change, because a wrong view type still fails at the assignment. A clean compile plus a quick launch of each screen is enough to check this.